In a series' season list, the toggle under the episodes is broken. A season with more than three episodes shows the first three and a toggle. Tapping "Expand all" should reveal the remaining episodes and relabel the toggle "Collapse". Tapping "Collapse" should hide them and bring back "Expand all" with its expand icon. At present the label and icon are the wrong way round after each tap. The list also refreshes a block of rows instead of adding or removing the hidden episodes, so they don't animate in and out as they should. Both need to work correctly, and a test should cover them.

In MovieSeriesAdapter, `expand` clears `list` and refills it from `episodesList`. `collapse` removes everything from index 3 onward using `list.subList(3, list.size)`. Both then call `notifyItemRangeChanged(2, episodesList.size + 1)`, a "changed" notification starting at position 2. Neither tells RecyclerView that rows were actually added or removed. After that, `expand` sets the toggle text to `R.string.expand_all` with `icon_expand_set`, and `collapse` sets it to `R.string.filter_collapse` with `icon_collapse_set`. That is backwards: once expanded, the toggle should offer to collapse, and once collapsed, it should offer to expand.

There are two separate faults. The labels and icons are swapped in the two methods, so I swap them back: `expand` ends on "Collapse" with the collapse icon, and `collapse` ends on "Expand all" with the expand icon. The notifications are also wrong. The item count really changes here, and a range-changed call that covers positions which did not exist before, or no longer exist, does not describe that. RecyclerView then has to guess, and rows can rebind or animate incorrectly. The honest signals are `notifyItemRangeInserted` on expand and `notifyItemRangeRemoved` on collapse. I could fall back to `notifyDataSetChanged`, but that drops animations and rebinds everything, including the toggle row I just relabelled by hand. The precise range calls are better.

The counts have to be captured before the list is mutated. In `expand`, I record `list.size` before `clear()`. The insertion then starts at that old size and covers `list.size - shownCount` rows after refilling. This does not assume the collapsed list held exactly three items. In `collapse`, `subList` is a view onto `list`, so once `removeAll` runs, its size is no longer meaningful. I take `subList.size` into a local first and remove that many rows from position 3. The start of 3 matches the `subList(3, ...)` already used for hiding.

Edge cases are limited here. The toggle only makes sense when there are more than three episodes. How the adapter decides to show it, and where it places the toggle row relative to the episodes, still needs a look in `onBindViewHolder` and `getItemCount`. With the new calls, the toggle row itself is not part of the notified range. Its label is set directly on the holder that was clicked, so it should not be overwritten by a rebind. Whether a later bind of the toggle row also sets its label probably deserves a check, so the two don't disagree.

Nothing else in the file seems to need changing. The colour filter applied to the icon in `expand` stays where it is.

The test should build a season with five episodes titled "Part 1" to "Part 5". It puts a MovieSeriesAdapter in a RecyclerView tall enough to lay out every row; a tall screen qualifier keeps the rows on screen. It registers an AdapterDataObserver that records changed, inserted and removed events. It checks that only parts 1 to 3 and "Expand all" are shown at first. It clicks the toggle row and checks that parts 1 to 5 and "Collapse" are shown, then clicks again and checks it is back to three parts and "Expand all". Each check should wait until the item animator has stopped and no layout or adapter updates are pending, so it doesn't read rows mid-animation. Finally, the observer log should be exactly "inserted 3+2" followed by "removed 3+2". That confirms both the positions and that no range-changed notification remains.